Our Robolectric tests wait and reset shared state through helpers that are scattered and duplicated. The quick-print package has its own helper class for waiting and for resetting the file provider, and the template-archive tests reach into that package to use it. The settings package keeps a second, separate "run the looper until a condition holds" plus the print-manager reset. The two waits differ in signature: one takes a timeout, one does not. I want one shared helper at the app's root test package that every test package uses the same way, so that waits and per-test resets behave consistently and no test depends on another feature's package.

Today QuickPrintTest calls TestSupport.freshFileProvider() in its @Before and TestSupport.until(what, condition) wherever it waits: for the printer to connect, a crop page to load, two "PRINT 1,3" jobs to arrive, the grid to fill or lay out, or the crop screen to start. TestSupport sits in the quickprint package, so QuickPrintTest uses it without an import. TemplateArchiveTest in ziptemp imports com.calviren.app.quickprint.TestSupport for the same two calls. That cross-feature import is the smell. Meanwhile TestUi in settings has its own until(what, condition, timeoutMs), which idles the main looper in 20 ms steps alongside a real 20 ms sleep and asserts "timed out waiting for …" once the deadline passes. It also has freshPrintManager(), which reflects into PrintManager$PrintfManagerHolder.instance, disconnects the old printer if one exists, and installs a new instance built through the private constructor.

The root cause is that there are two homes for generic test plumbing, each grown for one feature. Neither the looper wait nor the singleton resets belong to quick-print or settings. So I am moving them into one class in com.calviren.app, next to the app itself. Every test package then imports it the same way. TestUi can keep what really is settings-specific: choosing in list dialogs, the USB device setup and connectFromHome.

I could have left until in TestUi and had quickprint and ziptemp import settings.TestUi. That only swaps one cross-package dependency for another. It also keeps two waits with different signatures. I could instead have kept the explicit timeout argument everywhere. But most call sites never passed one, and the ones that did all passed 5000. A single two-argument form with a built-in default is simpler. I still need to check that the shared wait's default is probably no shorter than those 5000 ms, since ValueMappingTest's Wi-Fi connection wait and its per-page print wait both used that figure. Those waits go over real sockets, and a shorter limit could make them flaky.

Many call sites stay exactly as they are, apart from the class name. until throws InterruptedException and freshFileProvider throws ReflectiveOperationException, and every caller already declares those. Lambdas that capture into one-element arrays, such as next[0] and chooser[0] for the started activity, keep working because only the receiver changes. Once TestUi loses until and freshPrintManager, its imports of Looper, Duration, BooleanSupplier, Field, Constructor and the now-unused assertTrue must go. Its connectFromHome must call the shared wait instead. ValueMappingTest's @Before must switch to the shared freshPrintManager.

Beyond what I am editing here, I need a look at whatever else still references TestSupport or TestUi.until and TestUi.freshPrintManager. Other test classes in settings or printservice probably call them. TestSupport itself probably disappears once nothing uses it, or it shrinks to anything truly quick-print-only. I should check that the shared until keeps the final idle of the main looper after the condition holds. Assertions right after a wait, like reading the BITMAP sizes or the started crop screen's class, rely on pending main-thread work having run.

No new tests are needed for this. The existing suites are the check. QuickPrintTest, TemplateArchiveTest, ValueMappingTest and the settings tests should pass unchanged in what they assert. Their setUp methods pin down that the file provider and print manager are fresh per test, and the waits pin down that the looper still advances with real time. A timeout failure should still name the awaited thing, so a wait that stalls stays diagnosable.